The arcade mode can't be reached or tested end to end. The main menu has no way into it. Finishing a run records no score, and the records button does nothing. The test player can't play a move on the board, and it can't wait out a timed run. We want a tested flow: enter arcade, log in, play a run to its end screen, have the score submitted, and open the leaderboard from records.

Today the test Player's Tap(owner, button) looks up the named button, taps it straight away and then runs 30 frames. That is fine for scene buttons. For a window that has just been added, though, the tap can land before the window has faded in and is taking input, and the arcade flow opens login and end-of-run windows right after scene changes. So I run 20 frames before the tap. Every caller of the named Tap then waits slightly longer, which should be harmless. The player also needs a way to make a legal move. Instead of working out gem coordinates in the test, I reuse the board's own hint search, SceneGame's private GetPairOfGemsForMatch, through reflection. I tap both gems of the pair and then run 90 frames. This assumes the current scene is a SceneGame and that the method returns a pair, so calling it elsewhere should fail loudly.

A timed arcade run has to be waited out without knowing exactly how long it lasts. FramesUntil advances in steps of 10 frames until the front window is an instance of the given class, with a cap the caller sets. Because of the step size it can overshoot by a few frames, and it returns quietly at the cap, so the test must assert the window type afterwards. Alongside this, the menu gets its arcade button, and GoogleApi submits the score and opens the leaderboard intent, falling back to the login window when signed out. Tests should pin down the recorded best score, the leaderboard action, and the signed-out records path.